When match state updates are merged, a result-less update replaces a known regular result, losing the score. Also, a change only in the penalties part of the result goes unreported as a change. Both should behave correctly, so scores persist and penalty updates propagate.

In MatchStateMerger, the RegularResult branch calls mergeString on old.result and new.result and returns a Pair of new with the changed flag from that call. When new.result is null, mergeString probably keeps the old string, but the returned object is still new, so the stored result becomes null anyway. I keep the object choice in line with the string merge: return old when new.result is null, otherwise new. I don't rebuild a RegularResult from the merged string, because that would mean constructing a copy and possibly dropping other fields.

In the BasicWithIncidents2 branch, result3 merges the penalties string and already feeds the decision to rebuild scoreData. But hasChanged never picks up result3.second, so a penalties-only update rebuilds the score silently. I OR it into hasChanged, which is probably how the other parts are handled. Tests should pin down three things. A null new result keeps the old one and reports no change. A non-null new result wins. A penalties-only difference reports a change.